The codebase uses a local `CharSequenceText` type for styled text, where Compose's `androidx.compose.ui.text.AnnotatedString` is meant. Switch to the real type throughout, including nested `Item`, `Range`, `Style` and `Builder`, so values pass to and from Compose text APIs directly.

In `PaymentMethodMapper`, the list-restoring loop walks the saved list. For each element it declares `CharSequenceText.Item item = null`. Unless the element is null or `Boolean.FALSE`, it casts the result of `LayoutModifierPairs.endPadding.restore` to `CharSequenceText.Item`. Then it adds `Objects.requireNonNull(item)`. The cast target and the declaration are the only things tied to the local type. I'll change it and the declaration to `AnnotatedString.Item`, and add the `androidx.compose.ui.text.AnnotatedString` import. The null/FALSE guard and the requireNonNull throw stay exactly as they are.

This has to be done in every file at once, not through an alias or adapter, because the types flow between files. `ViewStateFactory.create`, `TextLayoutHolder`, `MultiParagraphLayoutCache`, the `Range<Placeholder4>` lists, and the `Element`/`Style` supertypes all have to agree. Otherwise casts like this one fail at runtime. I still need to check whether the saver's restore function actually produces `AnnotatedString.Item`. A test should restore a saved list of items and assert they come back as `AnnotatedString.Item`. It should also check that a null or FALSE element still throws.